When the alarms overview of all slots is opened again, refreshed, or closed because a new configuration arrives, the earlier alarm poller keeps running in the background. Stale pollers pile up and keep querying and writing output. Any poller being replaced or discarded should stop.

Today createAndShowGUI only disposes alarmFrame when it already exists, then builds a new CommonAlarms, and that starts a new AlarmTask. The refresh action also swaps in a fresh AlarmTask without touching the previous one. ClearCfg disposes the frame on a new configuration in the same way. Disposing a JInternalFrame does not end the task, so every reopen, refresh or new configuration leaves one more poller alive. The fix is to call stop(null) on the task that is about to be dropped in all three places. I use the task's existing stop entry point rather than tying the stop to a frame-close listener, because the refresh action drops the task without going through a normal close.

In createAndShowGUI and ClearCfg, mainPanel is non-null whenever alarmFrame is, so guarding on alarmFrame is enough. In the refresh action, task is the current field. A test should open the overview twice and check that the first task reports stopped. It should then receive a configuration and check that the second task is stopped too.